Our view models import kotlinx.coroutines.CoroutineScope under the alias ExecutorScope. The alias hides that the executor provider simply takes a coroutine scope, and it is easy to mistake for a project-specific type. Refer to CoroutineScope by its real name everywhere, with no change in behaviour.

PersonDetailsTorreNixSettingsViewModel, like many sibling view models, imports CoroutineScope as ExecutorScope. It uses the alias only in the type of the userCaseExecutorProvider constructor parameter, a function from scope to UseCaseExecutor that it hands on to BaseViewModel. The alias adds no type safety, because it is the same type. It also makes readers go looking for an ExecutorScope class that doesn't exist. So I drop the "as ExecutorScope" part of the import and write CoroutineScope in the parameter type. That is plain renaming: the constructor signature and call sites stay identical at compile time.

I'm not introducing a real typealias instead. The goal is to stop disguising the type, not to move the disguise somewhere else. The same import and parameter edit has to go into every view model that uses the alias, including the IpSubnet, AddEditTelroRa, PrimaryDeviceInfo and Upsell ones. Some of them label the lambda parameter as scope or coroutineScope, and I keep those labels. No new test is needed. A successful compile, with the existing view model tests still passing, confirms nothing changed.